The shared logging helper is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Rename it to something clear, and update every caller so the app's logging still compiles and behaves exactly as before.

`Logger2` is a static wrapper over `android.util.Log`. It writes every message under one shared tag and checks an `enabled` flag on each `i`, `d` and `e` call. The "2" suffix implies a second or newer logger, which confuses anyone reading the call sites. `AdRevenueTracker` uses it for a single debug line after `Adjust.trackAdRevenue`. `InterstitialAd`, `RewardedAd` and `BelreNoManager` call it throughout.

A plain rename to `AppLogger`, in the same `app.belreno` package, is the least disruptive fix. Adding an alias or a deprecated subclass would leave two names in circulation, which is the confusion I want to remove. The class body has to refer to itself as `AppLogger.enabled` and `AppLogger.tag`, and the source file has to move to match the new class name. Every import and call site has to follow, and other callers besides these probably exist, so a project-wide search for `Logger2` is needed. There is no behaviour to test. A clean build with no remaining references is the check, and log output should be unchanged.